The user registration window's class is called Cadastro_De_Usuue1rio. The name is garbled and unclear, so it is awkward to read and search for. It should be called Cadastro_De_Usuario everywhere it is referenced, with unchanged behaviour, so the code and tests use a readable name.

In Op, the public method behind the Cadastro menu writes code 16 with canalSaida.writeInt. It then builds a Cadastro_De_Usuue1rio with the frame and the armazena_cliente socket, sets DO_NOTHING_ON_CLOSE and shows it. It checks no flag itself; only the menu is hidden when tipo_GER_PROJ is "OFF". The class name's "ue1" part is unclear and makes the class hard to find. I rename the class to Cadastro_De_Usuario and move it to a matching file name. Adding an alias or a subclass would leave the garbled name around, so I don't do that.

The rename reaches several places. In Op, that is the javadoc and the constructor call. In the class, it covers the declaration, the constructor, the getResourceMap and the Logger.getLogger calls. The Tipo_Usuario comment and UsuariosTest's formulario helper need updating too. The ResourceMap keys on the class name, so its properties file probably needs renaming as well, or colours like jPanel1.background may come back null. That still needs a look. The existing UsuariosTest should still open "Cadastro_Item" as Cadastro_De_Usuario, reject an empty field with "Preencha todos os campos!", and leave the login list unchanged.